Inside getDynamicFormTemplate, the assignments for the foot, suggestion, situation and message lists carry casts to List<FormItemData>? that add nothing and show up as compiler noise. I want those assignments cleaned up with no change in behaviour, so that real warnings stand out.

Right now every entry pulled from resultMap gets an explicit cast before being stored. formHeadDataList and formBodyDataList are cast to MutableList<FormItemData>?. formFootDataList, formSuggestionDataList, formSituationDataList and formMessageDataList are cast to List<FormItemData>?. The map's values are probably already typed as a nullable List<FormItemData>. If so, the four List casts are redundant and the compiler reports "no cast needed". The MutableList casts narrow the type, so they stay, because those fields are later handed to saveLocal and maybe mutated.

My fix is to drop only the four redundant casts and assign the map lookups directly. I won't rework the map's type or the mutable casts, since that would spread beyond this function. Before doing it, I need to check that resultMap's declared value type really does fit those four fields. If it is Any?, removing the casts would break compilation instead of just silencing a warning. Missing keys still give null exactly as before. The test should show the same lists reach saveLocal and that the build compiles without those warnings.